Work handed to the mod's delayed server-work queue should only be accepted from the server thread. Today it is unclear what a call from any other thread does. It should be dropped and never run, while work queued on the server thread still runs after its tick delay.

GalacticrowadditionsMod.queueServerWork takes a tick delay and a Runnable, and the server tick handler runs the Runnable once the delay has counted down. Nothing in the tests pins down what happens when the caller is not on the server thread. I need to check how the method decides this now. If it accepts calls from any thread, it adds to a plain collection that the tick loop also walks, and that is a race. The answer could also hang on a thread-group check that behaves differently under the test harness.

I want a firm contract: off-thread calls are ignored, and server-thread calls run. Forwarding off-thread calls through the server executor would also remove the race. But it would quietly change the semantics to "always runs", and I want to keep the existing intent that this API is server-thread only.

The test should cover both sides in one tick. It queues a task with delay 1 from the test thread. It queues a second task with delay 1 from inside Game.server().executeBlocking. It advances one tick with Game.ticks(1). Then it asserts that only the second task ran. Using assertArrayEquals on a two-element boolean array keeps the result readable.